The generated injection factories, ExperimentsInteractorImpl_Factory among them, are typed against the unclear names `sf.e_2` and `zg.a_2` rather than the standard injection interfaces. They implement `e_2`, and their fields, constructors and `create(...)` methods take `a_2`. That makes the code hard to read and review. It also keeps these factories from being passed to code that expects the usual Dagger factory and javax.inject provider types. The factories should declare and accept the standard interfaces, so they read like ordinary injection code and fit the rest of the graph. Their behaviour must not change.

ExperimentsInteractorImpl_Factory implements `e_2` and keeps five raw `a_2` fields: the local experiments repository, the group generator, the tracker, the platform version service and the env interactor. Both the constructor and the static `create(...)` take five `a_2` arguments and store them without a null check. As the doc comment says, a null source only fails when `get()` calls it. Nothing about that logic is wrong. The problem is that the contract is expressed through `e_2` and `a_2`, whose names say nothing. Readers have to guess that these are the factory and provider abstractions.

I'll point the imports at `dagger.internal.Factory` and `javax.inject.Provider` and rename the declared types throughout. I won't add an adapter layer that wraps a `Provider` into an `a_2`. That would keep the unclear types alive and add indirection in every factory. The sibling factories need the same treatment: SyncExperimentsInteractorImpl_Factory, UserManager_Factory, the captcha and auth module factories, and probably more. The module factories also use `i_2.e`, which maps to `Preconditions.checkNotNullFromProvides`. I still need to confirm that `e_2`/`a_2` expose the same `get()` contract as `Factory`/`Provider`, so the swap really preserves behaviour.

The declared types stay raw in this class, matching the other raw factories, and I'm not adding type arguments here. Constructor and `create` argument order stays exactly as it is, because callers pass providers positionally. This factory's order also differs from SyncExperimentsInteractorImpl_Factory. Every call site that builds these factories, probably the generated component, has to hand over `Provider` instances now. Any leftover `a_2` there will fail to compile, which helps find them. I also need to check whether anything else still depends on `e_2` or `a_2` before those can go.

A test should build the factory through `create(...)` with five stub `Provider`s and check that `get()` returns an ExperimentsInteractorImpl. It should also check that the result is usable as a `Factory`. A second case should confirm that passing a null provider still builds the factory and only fails once `get()` runs.